The editor test that stops a test run before any star is eaten builds its own level by hand: its own brick stroke, the ball at (3,13), two stars and PLAY. That repeats, with small differences, the corridor that the clear-level helper already builds. Two near-copies of the same setup drift apart and make the tests harder to read. I want this test to use the shared corridor level, and I want every existing test to keep passing.

Right now buildAndClear does three things in one go. It opens NEW LEVEL, builds the one-tile corridor (floor on row 14, ceiling on row 12, ball at (6,13), stars at (10,13), (14,13), (18,13)), presses PLAY, and then holds the right half until "Level cleared." appears and presses OK. The test aTestRunLeftBeforeItsStarsLeavesClassicLevelOneItsOwnCount needs that same setup but has to stop before the hold. Because the helper can't stop early, the test builds an inline variant with one stroke of bricks, the player at (3,13) and stars at (10,13) and (14,13). That is why the setup is duplicated.

I'll split the helper. buildAndPlay will do everything up to and including PLAY. buildAndClear will call buildAndPlay, then do the hold, the message assertion and OK. Existing callers of buildAndClear keep the same behaviour. The early-stop test calls buildAndPlay and then backs out at once. A flag on the helper would also work, but two plainly named helpers read better in tests. The one thing to check is that the test still leaves the run before any star is eaten. The ball now starts at (6,13) and the nearest star is four cells away, and the run is never advanced between PLAY and back, so that should hold. Its assertions about the classic level's count should not depend on the exact layout. I'll update the javadoc so "held until cleared" moves to buildAndClear, and clarify the back() comment.